The game harness registers a fake video size for every file the ad server serves, images included. An image interstitial therefore looks like it has a real video size, which hides how image ads really behave. Only the served videos should get a fake size.

Today RunGame loops over server.fileUrls() and, for each URL, builds a DataSource from the path that getVideoPathByUrl returns. It then calls ShadowMediaMetadataRetriever.addMetadata to give that source a video height of "1280", and probably a width too. That is fine for the mp4 files. The image files get the same treatment, though, so the shadowed retriever reports a video size for an image. The download path in DownloadVideoManager is getting a try/catch around the retriever, so an image that gives no size saves a bean with no video size instead of crashing. The harness has to stop faking a size for images, or that path is never exercised.

The simplest filter is to skip any URL that does not end in ".mp4". The images and videos are told apart by their served file names, so this is probably enough, though the served file names still need a check. SdkTest's setup uses the same loop and needs the same skip, so tests and the game harness stay consistent. The new DataJobsTest case pins this down: after preparing placement "1001", the "img1" row has a resource state of 1 and a video width of 0.